Event reporting across the app goes through a singleton whose logging call is spelled two ways. Some callers use logEvent and others use track. The paid drama flow and deep-link install events in the bridge should report through the app's event tracker like every other screen, so there is one consistent entry point for analytics.

Right now the bridge builds its parameter map from the helper object's backing field (the `c` property cast to a HashMap) and hands it to `Analytics.getInstance().logEvent` for "paid_drama_flow" and "th_deep_link_install". Each call sits in a try that catches RuntimeException and writes a failure message through `DeepLinkReporter.log`. Other screens do the same job through `logEvent` or `track` on the same singleton. The landing, play, personalization, push and rate screens are all moving to `app.analytics.EventTracker` with a single `trackEvent` method. The bridge has to move with them, or it ends up as the one caller still pointing at the old class.

The change here is purely mechanical. I swap the import and replace both `logEvent` calls with `EventTracker.getInstance().trackEvent`. Event names, map contents and the RuntimeException handling all stay as they are. I should make sure `trackEvent` accepts a `HashMap<String, Any?>` and a null map the way the old method did. I also need to check that no other file still imports `analytics.Analytics`. A test should confirm that both events still arrive under the same names with the same parameters, and that a thrown RuntimeException still ends up in the error log instead of crashing.